Several edge cases in the command layer misbehave. When no response is returned, the unlock check and the notification check dereference it and crash with a NullPointerException. Wide numeric fields accept negative values without complaint. Prefixed validation errors crash when the underlying message is null or empty. Adding a parameter that overflows the packet size can leave an empty command block in the command's block list. I want clean errors, with no crashes and no leftover empty blocks, so that callers can recover predictably and retry.

In the response handling, `unlock` is computed from `response.getId()` and the "NTM" check calls `response.getId().equals(...)`. A null response throws before anything useful happens. I guard both with `response != null`, so a missing response neither releases the lock nor becomes a Notification. The lock then stays held, which matches the comment that only the command's own response or "ERR" unlocks. Probably the code after these checks simply returns the null. That still needs a look.

In numeric validation, the wide-field branch only rejects values above 999999999999999999L, and it reports them with UnsupportedOperationException. Negative values pass through. I add an explicit `value < 0` check that throws IllegalArgumentException with "Invalid value: %d (min: 0)". That mirrors the invalid-value style of the narrower branch and keeps "unsupported" for the upper bound only. When a property-name prefix is applied, `message.charAt(0)` fails on a null or empty message. I only lower-case the first letter when the message is non-null and non-empty, and otherwise pass it through as-is.

For the packet-size overflow, a fresh `cmdBlk` may already sit at the end of `cmdBlkList` before the size check throws OverflowException. If it has nothing readable, I remove that last entry so a retry or a different parameter doesn't inherit an empty block. If the block already holds data, it stays. Tests should cover: a null response, a negative wide-field value, an exception with a null message under a prefix, and the block list size staying unchanged after an overflow on an empty block.